The editor's action row currently ends after its own three actions. The other tools the app has, such as photo info, the quality review over the album, the 3D face with the brow and proportion consultation, the beauty reference comparison and matching skin tone across photos, cannot be reached from the photo being edited. Users want them in that row, each acting on the photo on screen or on the open album. Edits the tools make should show up in the editor and in later renders. The quality review in particular should judge each photo as it would actually be exported.

Today the editor builds its action row with editorAction calls, and a comment says further tools add their buttons after the first three. The render path decodes the shown photo and scans it. It then looks up the eye donor PhotoLibrary keeps for the uri, decodes the donor's eyes when openDonor allows, copies the photo, and runs prepareNatural, openEyes (the setting at index 9, or 3 when there is none) and retouch into an overlay. All of that is inline inside the render job, so no other caller can get a retouched copy made the same way.

The quality review needs exactly that copy for each album photo. If I wrote a second version of the pipeline, the review and the editor could drift apart. So I pull the donor lookup and the three engine passes into a retouched(uri, photo, scan, settings, overlay) helper that runs on the worker, and render calls it. The review passes a null overlay because it only wants the pixels. Whether retouch accepts a null overlay needs a check in PortraitEngine. The review's frame also wants a file name, so I add a small displayName query on OpenableColumns.DISPLAY_NAME that returns null on any RuntimeException or empty cursor. Its "lower this photo's strength" callback writes PortraitLook.softer of the draft back through library.edit and keeps the donor. It then calls markOverrides, and re-renders only when that uri is the one on screen.

The 3D face and the beauty references both need a PortraitSurface. PortraitMesh detects off the main thread only, so a withSurface helper captures editorShown, editorScan and compare.before on the UI thread and builds the surface on the worker. It comes back to the UI thread and stops there if the activity is finishing. If there is no shown photo or the scan is invalid, a toast says the face outline is needed. If the mesh fails, a different toast says so. Capturing those values first matters, because the user may swipe while the mesh is being built. The face dialog puts a PortraitSurfaceView at half the screen height over a row with a wireframe checkbox, a reset-pose button and the consultation button. The reference comparison reads the hairline tap the consultation stores under "hairline/<uri>/x" and "/y" if it exists, measures the surface and passes the shape, or null, to BeautyReferenceDialog.

Carrying the skin look samples PortraitLook from the shown original and scan, and refuses with a toast when there is no valid face. It writes PortraitLook.settings into every other album photo's draft, keeping each photo's donor. Then it calls markOverrides and reports the count of album photos minus one. The shown photo is skipped, so its own settings stay as they are.

Photo info just hands the current album uri and its last path segment to PhotoInfo with the worker. New imports are needed for Cursor, PointF, OpenableColumns and CheckBox, and the class doc gets a sentence on the tool row.

For tests, EditorTest's device, photo helper, edit, until, find, text and click become package-visible so that a separate EditorToolsTest can reuse them. That test should check that photo info lists the EXIF date and size of a JPEG. It should also open the 3D face and check that its view draws and responds to touch. Further cases, if I add them, are that carrying the look changes the other photos' stored settings and leaves the shown one alone, and that softening lowers strengths and re-renders the shown photo.